The screen procedures on the PRIVACY_POLICY form (and likewise on Main) reject the runtime's own calls. onCreate and process-exception expect the form itself rather than a Bundle or an exception. dispatchEvent and dispatchGenericEvent expect the form as an extra first argument, which shifts every real argument one place. Button clicks, Initialize, error toasts and re-creating a screen therefore fail with WrongType. Each procedure should accept exactly the arguments its body uses and reject anything else with a clear wrong-type error that names the right argument position.

Today match1 tests selectors 2 and 14 with `instanceof PRIVACY_POLICY`. apply1 for selector 2 then casts the same value to Bundle, so a real Bundle is rejected at match time. A form passes the match and only fails later through the ClassCastException path. Selector 14 has the same problem, although processException needs a Throwable. In match4, selectors 15 and 16 test value1 against the form and then shift Component and String into positions two to four. apply4 is explained as using $main as the receiver, so the form argument is never used. Callers that pass (component, name, event, args) fail on argument #1.

One option is to change the apply side to fit the checks, but the callers and bodies agree with each other, and only the checks are out of line. The other option is to drop the checks and rely on the casts, but then the early rejection is lost, along with its position-specific codes. So I am aligning the checks with what apply hands on. Selector 2 gets Bundle and selector 14 gets Throwable. Selector 15 gets Component, String, String, Object[]. Selector 16 gets Component and String, with the third argument left open because it is a true/false flag, and the fourth still unchecked and cast in apply4. After this, selector 16 can no longer return -786429. As before, the checks store each value only after it passes, so a failure further along leaves the earlier values stored.

Main$frame needs the same correction, and the comments in both files that describe the old mismatch have to change. The tests should show that the runtime-style calls succeed on both forms. onCreate(form) should now fail at match with "to 'onCreate' has wrong type". dispatchEvent with a non-array fourth argument should report "Argument #4".